The throwing stub for the SelectionContainer selection-change lambda in androidx.compose.foundation.text.selection does not line up with the real Compose and Kotlin types. Its constructor parameter, its base class and interface, the parameter type of `a`, and the overridden one-argument method all use short, unclear names instead of the types named in its own error messages. The stub should declare itself in terms of those real types so that it type-checks. Its behaviour must not change: it logs the error and throws on construction and on every call.

Right now `p_2` extends `n0_2(0)` and implements `f9.l_2<Any?, Any?>`. It takes an `androidx.compose.runtime.p3_2<*>`, and its `a` method takes an `l_2`. Its generic entry point is an override named `i1`. None of these names match what the log strings describe. Those strings name `SelectionContainerKt$SelectionContainer$1$1`, a constructor taking `androidx.compose.runtime.MutableState`, and `invoke(Selection)` and `invoke(Object)` methods. So the class claims to be a one-argument function without using the real function type or the real method name. That probably means the override does not resolve and callers cannot treat it as a `Function1`.

I will have it extend `kotlin.jvm.internal.Lambda<Any?>(0)` and implement `Function1<Any?, Any?>`. The constructor will take `MutableState<*>`, `a` will take `Selection`, and the override becomes `invoke(p1: Any?)`. The stale `n0_2` import goes. `Lambda` and some Compose types are probably not visible from here, so I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` rather than loosening anything elsewhere. The sibling stubs in the same package get the same treatment, and so do the ones in the staggered-grid package: `q0_2`, `r0_2` with `Function0`, `p0_2` with `SuspendLambda` and `Continuation`, `p1_2` and `s1_2`. That keeps them consistent. Any remaining files still referencing `f9.*` or `n0_2` need a look.

The bodies stay exactly as they are: the `init` block and both methods keep the same log text and `RuntimeException`. A test should check three things. Construction with any `MutableState` throws. `a(selection)` with any `Selection` and `invoke(anything)` each log under tag "[R8]" and throw with the matching message. The instance can be assigned to a `(Any?) -> Any?` slot at compile time.